The list drawing code in ScrollableList passes text anchors to the font as bare numbers (16 | 4, 16 | 8, 17). Readers have to decode the bits to know which alignment is meant. The wanted outcome is that every anchor reads as the named Graphics alignment it stands for, and that rendering stays exactly as it is today.

In ScrollableList the text anchors are literal integers. The mirrored branches use 16 | 4, the non-mirrored branches use 16 | 8, and the centered case uses 17. Under the standard Graphics constants these are TOP|LEFT, TOP|RIGHT and HCENTER|TOP. The comment above the first block already describes them as "TOP plus LEFT or RIGHT", but the code does not say so. I want to write these values with the Graphics constants. The OR of the constants gives the same integers, so drawChars gets the same arguments and the output cannot change. I am keeping the x adjustments and the mirrored and centered branching as they are.

The same kind of literal appears in other files. PopupMenu uses 20 and 24, and MenuScreen passes 17 to drawText for its title. I am converting those to the same named forms so the codebase reads consistently. Any file that does not already import Graphics probably needs the import. A test should only confirm that the anchor values passed to the font are identical before and after.